The lead form click listener builds its analytics properties through helpers with unclear names, such as n.q.c.u_2.a(...).b() for the activity name and n.v.a_2.S for the entered name. That makes the tracking code hard to read and review. The calls should use the standard Kotlin reflection and string library names instead, and the same events and property values should still be logged.

Right now the click handler puts an "ACTIVITY" entry into eventProperties. It casts the result of n.q.c.u_2.a(CommunityPostActivity.class) to n.q.c.d and calls b() on it. When questionCounter.element is 1, it also puts a "name" entry. That value is n.v.a_2.S(String.valueOf(...)).toString(), so a missing nameInput is logged as the text "null". The "ACTIVITY" call is probably the Kotlin class lookup and its simple name, so I'm writing it as Reflection.getOrCreateKotlinClass cast to ClassReference, then getSimpleName(). For the name, I'm switching the owner to StringsKt but keeping the S call. I still need to check that StringsKt really exposes a method with that name and the same behaviour. If it doesn't, this won't compile.

The same cleanup is going into the streak, college ranking, invite and pay-now listeners. The imports for ClassReference, Reflection and StringsKt have to be added here. I'm not touching the control flow. A test should check three things: "ACTIVITY" is probably the string "CommunityPostActivity"; "TRACK_LEAD_FORM_FILL_POPUP" fires with a "name" entry when the counter is 1; and a null input still gives the text "null".